BooleanPreference checks its key through an opaque helper, u6.l_2.e, and only exposes getValue and setValue. Other code in the package expects get and set on it. The goal is for the key check to be readable and for callers using either naming to compile and behave the same.

Right now the BooleanPreference constructor stores the AppPrefs, validates the key with u6.l_2.e, then stores the key and the default value. The setter puts the boolean through a SharedPreferences editor, applies it, and caches it in the value field. The helper's name is unclear. The sibling classes in this package (TimestampStore, AppMetadata, AppEvent) are moving to Preconditions.checkNotEmpty, so I'll use that here too. That keeps the call readable and consistent, and it should reject an empty or null key the same way.

Callers elsewhere probably use get() and set(boolean). Renaming getValue and setValue would break the callers that still use them. Instead I'll add thin final delegates, so both names share one code path and the same caching. A test should check that get returns the default before any set. It should also check that set(true) is read back by both get and getValue, and that an empty key throws from the constructor.